Across the codebase, many expressions carry casts that do nothing: a value is cast to the type it already has. In this activity, the ad image ratio calculations wrap getResources().getDimension results in a float cast. These casts clutter the code and trigger lint "redundant cast" warnings. They should be cleaned up with no change to behaviour or to the computed image sizes.

In the layout code that sizes the ad images, each ratio is built as the result of a getDimension call cast to float, divided by the getDimension of nqfamily_ad_width. This covers titleRatio, boosterRatio, nqmsRatio and vtRatio. getDimension already returns a float, so the cast does nothing. The division is float by float in every case, and the later int conversions such as boosterRatio times params.width stay exactly as they are. The only issue is noise and the warnings it causes. I drop the cast and keep the expressions otherwise unchanged, so the arithmetic is identical.

I am making the same kind of cleanup in other classes. There is a cast of get(i) inside a typed list, a cast of a String getter to String, a long cast on an expression that is already long, int casts on int arithmetic in LockScreenAdManager, and View casts on findViewById results. In each case I only remove a cast whose operand already has the target type, so no narrowing or overload choice changes. A test would only need to confirm that compilation succeeds and that image layout heights come out the same as before for a given screen width.